The structured-view role check in ReportWorkJobsTest only confirms that a "1000" value and the "Валюта-Рубли" column exist. Duplicated or missing rows in the response would still pass. The test should also pin down how many values the endpoint returns for the balance role, so such regressions get caught.

Today the test posts a code of balanceCode and an empty direction to /presentation-definition/structured-view/role. It asserts two things. The "$.columns[*].caption" path must include "Валюта-Рубли", and "$.values[*].value" must include "1000". Both are hasItem matchers, so they only check that an item is present. If the endpoint starts returning extra entries, for example duplicated facts after a context or dimension change, or drops some of the others, the test still passes as long as the "1000" item is there.

I want to add an exact size check on the values array, using jsonPath("$.values.length()") with an expected value of 3. A containsInAnyOrder over every value would be stricter, but it would also tie the test to values I don't need to assert here. A count is the lighter way to catch duplication or loss. I should confirm that 3 matches the facts the job loads for this balance role. No production code needs to change.